The ReadingBookCover view does not build. Its synthetic view import resolves `cover` against an Activity rather than the view's own inflated layout. It also loads the cover image through an accessor that the image loader no longer exposes under that form. The cover image must display again.

ReadingBookCover is a ConstraintLayout, but it imports `kotlinx.android.synthetic.main.layout_reading_book_cover.*`. That is the Activity or Fragment flavour of synthetics, so `cover` inside `setImageByUrl` has no valid receiver here. For a custom view the `.view.*` variant is the right one: it resolves `cover` on `this`. I switch the import rather than replacing the field with a `findViewById`, because the other synthetic references in the class probably keep working unchanged this way. I should check that the other synthetic references in the file also resolve under the `.view` import.

Across the project, XXBImageLoader callers are moving from `getInstance()` and `getInstanceLazy()` to a `instance` property. So `setImageByUrl` has to call `XXBImageLoader.instance.displayImage(context, imageUrl, cover)` to compile. Any remaining callers of the old accessors elsewhere need the same update. A quick check should confirm that the view inflates and that `setImageByUrl` loads the URL into `cover`.